The column setup in SkillCardContent is hard to read because it refers to layout building blocks through opaque names. The outer column's vertical arrangement is `nn0.c` typed as `ly`. The inner column's 8.0f spacing is built with `new ny(8.0f, true, new oh3(6))`. The node-companion touch goes through `lb2.d0`. A reader cannot tell that these mean a top arrangement, an 8.0f spaced arrangement and the ComposeUiNode companion. The layout should be expressed through the standard Compose arrangement and node vocabulary used elsewhere, with identical behaviour, so the card stays maintainable alongside the other sheets and cards.

Today the outer scrolling column takes `nn0.c` as its vertical arrangement, typed as `ly`, paired with `Alignment.Companion.getStart()` and flags 0. Just before node setup the code calls `lb2.d0.getClass()`. The inner column, padded symmetrically by 20.0f, builds its arrangement as `new ny(8.0f, true, new oh3(6))` with flags 6. The surrounding comment already says the inner column's children are separated by 8.0f. The code suggests `nn0.c` is the top arrangement and `lb2.d0` is the ComposeUiNode companion. The nearby code already calls `ComposeUiNode.Companion.getConstructor()` and `getSetModifier()` directly.

I'll type the outer arrangement as `Arrangement.Vertical` from `Arrangement.INSTANCE.getTop()` and import `androidx.compose.foundation.layout.Arrangement`. The companion touch becomes `ComposeUiNode.Companion.getClass()`, which is harmless. For the spaced arrangement I'll call `Arrangements.spacedBy(8.0f)` rather than keep the hand-built `ny` with its unexplained `true` and `oh3(6)` arguments. I'm assuming those arguments are the usual "relative to layout direction" flag and a default alignment. That assumption needs a quick check against the helper's definition before I rely on it. BriefCardUiKt and ConnectorAuthorizationSheet use the same idiom for their 4.0F and 8.0F spacing, so they get the same treatment for consistency.

The flags passed to `columnMeasurePolicy` (0 and 6) and the node-setup order stay untouched. The comment warns that the slot layout depends on that order: start, create or reuse, measure policy, local map, key hash, modifier. Paddings taken from `paddingValues.d()` and `a()` also stay as they are. A test should render the skill card and check three things: children of the inner column are 8.0f apart, the outer column stacks from the top and scrolls, and recomposition doesn't disturb slot state.